The required-prop check (checkArgs and its aliases such as checkRequiredProps, validate and verifyRequiredProps) lives only on ComponentUtils2, the base that also carries the layout setters. Code that needs only the "every required prop was set" check must reach it through that larger class. I want the check in its own root class for all component builders. Callers should keep using the same names with the same behaviour.

Today ComponentUtils2 holds the context, the resource resolver and the target component. It also has the static checkArgs, which looks up the first clear bit of the BitSet. If that index is below count, it throws an IllegalStateException naming the missing prop, or "#" plus its index when names is null. The six alias methods all forward to it. The check has nothing to do with binding or layout, so I am moving it, with its aliases and the BitSet import, into a new base class, ComponentBuilder. ComponentUtils2 will then extend that class. Because these are static members that the subclass inherits, calls like ComponentUtils2.checkRequiredProps and unqualified calls from builder subclasses such as ComponentBuilderCBuilderShape1_0S0200000 still resolve without edits.

The other option is to keep the methods on ComponentUtils2 and have a separate helper call into them. That would leave the dependency pointing the wrong way. I need to copy the bodies exactly, including the nextClearBit logic and the message text. A test should cover three cases: all bits below count set passes; a gap throws with the right name; a null names array reports "#" and the index. It should also check the aliases still resolve through ComponentUtils2.